The card and adapter widgets each use their own setter name for their data: setCateList, setList, setActList, setNews, setFocusList and so on. The call sites in the store category list fragment don't read alike, and anyone moving between screens has to look up each widget's method. The cards should all take their data through one uniformly named setter, with the callers updated to match.

In FrgStoreFenleiList the API callbacks each hand their result to a card through a different method. MStoreCateList passes the category list to cardStoreCate.setCateList. MGetFocusList passes the banners to cardStoreHeadBanner.setList. MGetSalesActList passes the activities to cardStoreMenu.setActList. The calls do the same job, but each name is local to its card. Elsewhere the same thing is happening: NewsAdapter.setNews and cardTopnewsBanner.setFocusList are moving to setData, and TryoutHolder already exposes setData. So I'm standardising on setData rather than coining another name.

Here the work is only renaming the three calls. Argument order and the rest of each callback stay as they are: setKeyword and setSortKey still follow the category card, and the request chaining continues after each result. The card classes themselves have to rename their methods, probably as plain renames with unchanged bodies. I still need to check whether any card already has a setData overload with a different parameter type, where a call might resolve to the wrong method. I also need to check that no other caller still uses the old names, or the build breaks. A test should confirm that each card shows the same data as before after its callback fires.